TocaToast still wraps `findViewById` results in explicit casts to `ImageView` and `TextView`. The compiler and lint flag these as redundant now that the lookup infers its return type from the target. Drop this noise so the toast code stays clean and warning-free, with no change in behaviour.

Right now TocaToast looks up the icon and the message inside `_container` with `findViewById` and casts each result by hand. This happens in two places: the runnable that sets the message and calls `setIcon` on an existing container, and the block that inflates `R.layout.toca_toast` and picks up `iconView` and `messageView`. The `findViewById` we compile against is generic, so the declared variable type, or the `setIcon` parameter type, already fixes `T`. That makes the casts redundant. I remove them and keep the typed local declarations, which still carry the intent.

Two casts have to stay. The `TextView` cast on the message lookup, where `setText` is called on the result directly, has no target type to infer from, so I leave it. The cast of the inflated layout to `ViewGroup` also stays, because `inflate` is not generic. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. The same cleanup probably applies to the other view lookups in the project. No new test is needed beyond the toast still showing its icon and message.